In BBSerialBarCodeReceiver, the array that holds the two per-port barcode controllers is named `serialBarCodeReceivers`. Its elements are `BBSerialBarCodeControler` objects, and the enclosing class is itself the receiver, so the name misleads. Every loop in `startService` and `stopService` reads as if receivers were nested inside a receiver. This is part of a wider naming cleanup across the serial barcode and door code. The field should get a name that matches what it holds. Behaviour must stay exactly the same: same slots, ports, door closing, timing and callbacks.

The class keeps a two-element array of `BBSerialBarCodeControler`. Slot 0 is created only when `hasPort0` is set and uses "/dev/ttyMT1". Slot 1 is created only when `hasPort1` is set and uses "/dev/ttyMT2". Each anonymous subclass forwards `OnReceiveBarCode(barcode)` to the outer abstract `OnReceiveBarCode(barcode, index)` with its slot index. The array is called `serialBarCodeReceivers`, which is the problem. Inside a class named `BBSerialBarCodeReceiver`, that name suggests nested receivers. The loops already name their local variable `serialBarCodeControler`, so the code disagrees with itself about what the elements are.

The fix is a plain rename to `serialBarCodeControlers`. It matches the element type and the local variable name. The class name and the type name keep their existing spelling, "Controler" with one l. I could rename to something like `controllers` or `portControllers`, but that would add a third spelling next to `BBSerialBarCodeControler` and `BBDoorControler`. Following the existing type name is the least surprising choice. Renaming the classes themselves would touch far more code and is a separate decision.

Every use of the field has to change together. That covers the two assignments and two `setPortName` calls in the constructor, and the null guard at the top of `startService`. It also covers the two slot checks that decide which `BBDoorControler` gets `closeDoor()`, and the start loop and scan loop around the 3000 ms `Thread.sleep`. Finally there are the two loops in `stopService`, which switch off scanning on every port before stopping any port. The field has no access modifier, so it is package-private. Something else in the same package could be reading it directly, for example the wrapper in `BBBarCodeReceiver` that holds a `serialBarCodeReceiver`. I still need a look across the package. The compiler will flag any stale reference anyway.

This belongs to the same cleanup pass as the other edits. In `BBBarCodeReceiver`, the constructor parameters get renamed to `hasPort0` and `hasPort1`. That makes the pass-through into this constructor readable, because the old names described a music mode that has nothing to do with port selection. The `disCardTimeout` field becomes `discardTimeout`, the `subCommanmd` typo is fixed, and some dead statements are dropped. None of this changes behaviour in this file. The order of door closing, the 3 s pause, and the rule that any exception aborts the remaining starts and is dropped all stay as they are.

There are a few edge cases to keep in mind. The `serialBarCodeControlers==null` guard can never fire, because the array is created at declaration. I am keeping it unchanged because this pass is only about names. The door array is always built with doors 0 and 1, but `closeDoor` is still called only where the matching slot is non-null. With both flags false, the loops run over two nulls and do nothing, and the door closing is skipped. That stays the same.

A test should pin down that behaviour did not move. Build the receiver with each combination of `hasPort0` and `hasPort1`. Check that only the expected slots exist and carry the right port names. Check that a barcode from slot 0 or 1 reaches `OnReceiveBarCode` with index 0 or 1. Check that `stopService` calls `stopScanService` on every present controller before any `stopService`. Beyond that, a clean compile of the whole package is the real check that nothing still refers to the old field name.